The large-image view state for quiz challenge history types its five callbacks (onClickDownloadAnalytics, onClickDownload, onClickShare, showRequestWriteExternalStoragePermissionDialog, onRequestDismiss) as h9.u2bb_2. That alias has an unclear name and hides that each is a no-argument callback. Callers in Kotlin should be able to pass ordinary lambdas directly, and the signature should say what it accepts. Declare these callbacks in the standard Kotlin function form, with no change to behaviour.

Today QuizChallengeHistoryPageViewTheLargeImageViewState imports h9.u2bb_2 and uses it both for its five callback properties and for the matching parameters of create. Elsewhere in the project the same type is plainly the zero-argument function interface. The Java classes that implement Function0 and override invoke have an h9.u2bb_2 annotation comment, and the compose code casts remembered values to it before passing them on. Spelling it as () -> Any? states the real contract and needs no import. So I drop the import and change the type of each property and each create parameter. The order and defaults stay as they are, so named-argument callers still compile. The title getter and the rest of the class do not touch these types.

The same rewrite is needed wherever h9.u2bb_2 appears: Failed.retry in the balance state, LiveReminderViewModel.showRequestDialog, the casts in QuestionCard and DonationDialogContent (and u2bd_2 becomes (Any?) -> Any?), plus the override comments in the Java Function0 implementers. Callers that now pass lambdas probably compile unchanged, but any code that stores or checks against the old named type still needs a look. Equality is an edge case. This is a data class, so equals compares lambda identity, as it did before. A test should build the state through create with lambdas, invoke each callback, and check that the right one fires and that title still reflects unlockedTime.